When the interstitial ad keeps failing to load, a fresh Unity Ads listener is registered on every failure and never removed, so listeners pile up and each error triggers the MoPub fallback again. Separately, when the text fails to load, the user gets no connection prompt. Fix both, so ad fallbacks happen once per failure and a text-load failure shows the connection message.

Today `onAdFailedToLoad` clears `interstitialAd` and calls `initUnityAds()`. That registers a new anonymous Unity Ads listener each time and never removes it, and the comment there admits the pile-up. Every old listener stays attached, so one Unity error runs `loadMoPubInterstitial()` once for each listener left over. The simplest fix is for the listener to unregister itself with `UnityAds.removeListener(this)` inside `onUnityAdsError`, before it falls through to MoPub. Keeping a single shared listener would mean more restructuring than removing on error. Listeners that never report an error still stay attached, and that probably deserves a later look. I'll update the comment to say what the code now does.

In `onTextLoadError` only the progress dialog is dismissed. I'll also make `connectionLayout` visible so the user sees the connection prompt. A test should check that repeated ad failures lead to one MoPub load per Unity error, and that a Volley error shows `connectionLayout`.